Setting a wallpaper from the photo detail screen leaks resources. The asset stream handed to the wallpaper manager is never closed, and the cursor used to look up the content URI stays open. When copying an asset out to a file fails partway, the partial file is left on disk and the user gets no feedback. The user might then be offered a truncated image to attach as wallpaper. The wanted behaviour is that every opened resource gets released, a failed copy leaves no broken file behind, and the user is told the wallpaper could not be set.

Right now the content screen opens an InputStream from the assets and passes it to WallpaperManager.setStream in two places: one inside the fallback path and one in the direct path. The stream is never closed. If setStream throws an IOException, the catch resets wallpaperPending, but the stream still leaks. The cursor `c` used to resolve contentUri is also left open once contentUri is decided. In the method that copies an asset out through openFd, an IOException is only printed. The partially written uniqueFile stays on disk, and the URI is still returned.

For the streams, I wrap each setStream call in a try/finally that closes the stream. I don't restructure into try-with-resources because the surrounding catch already handles IOException and sets wallpaperPending. An exception from close therefore lands in the same handler. For the cursor, I close it right after contentUri is computed, with a null check because `c` can be null. For the copy failure, I delete uniqueFile and show a long toast using R.string.failed_to_set_wallpaper. The existing comment notes that setWallpaper checks file.exists() before inserting a media row, so deleting the file means no row is registered for a broken copy. The URI is still returned, and I update the comment to match. The gallery list activity has the same two setStream leaks and the same copy failure, so it gets the same treatment.

A test should check three things: the asset stream is closed whether or not setStream throws, no file remains after a failed copy, and the failure toast appears.